When a staff member kicks a player with a reason that contains `&` colour codes, the kicked player sees the colours, but the confirmation message sent back to the kicker shows the raw `&` codes. The kicker's confirmation should show the reason with the same colours the kicked player sees, so the two messages are consistent.

Right now the kick command builds the kick screen by running the configured `kickMessage`, with `{reason}` replaced, through `ChatColor.translateAlternateColorCodes('&', ...)`. So colour codes the kicker types in the reason show up as colour for the kicked player. The confirmation to `sender` is different: it appends `reason` untouched after `prefix` and the `§7` text, so any `&c` or similar shows up literally. The cause is that the reason only gets translated as part of the kick message and never on its own.

The smallest fix is to translate `reason` with the same `'&'` character right where it goes into the sender message. I won't translate the reason once earlier and reuse it, because the kick message already translates the whole template, and leaving that path alone keeps its behaviour as it is. One side effect: a reason that starts with a colour code will override the `§7` grey for the rest of the line, which matches what the kicked player sees. A plain reason with no `&` codes should look the same as before. A test should check that a reason like `&cgriefing` reaches the sender as `§cgriefing` rather than the literal text.